In the bitmap scaling helpers, several methods put a freshly created Bitmap into a temporary local variable and return or reassign it right away. This adds clutter and trips the "redundant local variable" inspection. The code should return or assign the created bitmap directly, with behaviour unchanged.

When the image needs shrinking, the aspect-preserving scale method calls Bitmap.createScaledBitmap with filtering on. It stores the result in scaleImg, then copies that into srcImg, which the method returns. The per-axis stretch method declares dstImg, assigns it from Bitmap.createBitmap with the matrix, and returns it. Neither temporary is used for anything else, so both are only noise. The fix is to assign createScaledBitmap straight to srcImg and to return createBitmap directly. Reusing srcImg is fine because the original reference is not read after the scale call. The same inline-the-temporary cleanup is being done in the time, download and window helpers, so the style stays consistent.

This changes no arguments, filtering flags or scale calculations. Existing behaviour checks are enough. A test should confirm that scaling an oversized bitmap still gives the expected dimensions. It should also confirm that a bitmap needing no scaling comes back as the same instance.